On the parking map, the user's position marker multiplies. Every time the camera moves, another copy is drawn on top of the old ones, so after some panning and zooming the map holds a pile of identical position markers. Reloading parks also leaves old entries in the park favorites' marker list, which then grows with references to markers that are no longer on the map. The map should show exactly one user position marker at all times. The stored park markers should match what is currently drawn.

Right now the camera-change callback calls map.a(createMarkerOptions()) on every move and throws away the result. Nothing ever removes the earlier marker, so each move adds one more. The initial load in the fragment does the same, so the first marker is never tracked either. Separately, loadParks calls map.b(), which probably clears the map's overlays, but AppState.getInstance().parkFavorites.markers keeps its old entries. Whatever later walks that list would then work with stale marker objects.

The simplest fix is to keep a reference to the user marker in a field. Both places that add it should store the returned Marker there, and the camera callback should remove the previous one, probably via Marker.a(), before adding the new one. I prefer this to clearing the whole map on each camera move, because that would wipe the park markers and force a full redraw. In loadParks I clear the markers list right after map.b(), so the list and the map stay in step.

There is one edge case. When map.b() clears the map, the stored userMarker may point at a marker that is already gone, and the next camera move will call remove on it. I still need to confirm that removing an already-cleared marker does nothing harmful. If it does cause trouble, I can null the field in loadParks instead. A test should pan the map several times and check that only one user marker exists. It should also reload parks and check that the markers list holds only the new results.